The shortcut bar notification does not appear when the app starts, even when its setting is turned on. Users who enabled it expect the bar to be there whenever they open the app, without having to toggle the setting again. The main screen should bring the bar up on launch only while the setting is on, and leave it off otherwise.

MainActivity's onCreate sets up the ViewPager with its tabs, wires the search entry to SearchActivity, and handles the incoming intent. Nothing on this path starts NotiService, so the shortcut bar only shows if something else starts it. The setting can be read through SuperSp.isNotiBarEnable, so I check it in onCreate, after the search entry and before handleIntent, and call NotiService.Companion.startService(this) only when it is on. MainActivity is the task root after splash, guide and permission, so it is the natural launch point for the bar. I also update the class comment to mention the bar. When the setting is off, I start nothing. Stopping a bar that is already running is probably the settings screen's job, not this activity's.

A test should build MainActivity twice. With the setting off, no service is started. With it on, the next started service is NotiService. Other Robolectric tests that build MainActivity and then look at started services, such as TopChartsTest, will now see this extra start. Those tests need to clear the started services after setup.